A user who belongs to no group can still sign in and get a working session. They should be refused with a clear "no group" error and stay signed out, so that later requests to protected pages such as the main top page fail rather than serve content.

Login probably authenticates the credentials and puts the user in the session before anything looks at group membership. A user whose rows in C_USER_GROUP_ROLE are missing then either ends up signed in with no group context, or hits a later failure after the session has already been marked authenticated. The fix is to check group membership as part of login and reject there. I'll report a distinct error code, "NOGROUP", in the model under error_msg so the login page can show a specific message. The important part is not just showing the message but also making sure nothing authenticated stays in the session.

Rejecting only later, in the top-page handler, would leave a half-logged-in session. So the check has to run before the session is populated, or the session has to be cleared when it fails. The test pins down both halves. It creates a user, deletes that user's group-role rows, expects NOGROUP on login, and then expects main.do with method=top, using the same session, to render error_page.